When a time is picked in the time picker for an entry, the chosen time is not saved as the entry's date, and the row label shows it in date format, so the picked hour and minute are not visible. The picked time should be stored on the entry and shown as a time.

In onTimeSet the listener puts the picked hour and minute into the Calendar. It then writes date.getTime() into dialogOnClick.entry.entry.owner instead of the entry's date field, so the date the rest of the code reads probably never gets the picked time. The label is then formatted with host.dateFormat, which is meant for dates, so even the value that is shown hides the hour and minute the user just chose. Both are simple wrong-field mistakes, so I point the assignment and the later format call at entry.entry.date and take host.timeFormat instead.

The null check stays as it is: if the time format is missing, the label is cleared rather than left with a stale value. I still need to check whether anything else reads entry.owner expecting the picked time. A test should call onTimeSet with a known hour and minute and check three things: entry.date has those values, the label equals timeFormat.format of that date, and the label is empty when timeFormat is null.